The tracking switch row tests the tracking bit with a bare `& 4` on `TrackingController.shared().mode`, and the same literal shows up wherever the UI reads the switch state. Nothing says what the 4 means, and a reader cannot tell it is the tracking flag. The bit should be tested through the app's named tracking flag, so every place that reads it visibly checks the same thing.

Right now `TrackingSwitchListener` tests `(TrackingController.shared().mode & 4) != 0` in three places. It does this in the check-changed path to get the current state. It does it again when it resyncs the switch after setting `updating`, so a refused enable flips back off. The third time is in `bindRow`, when it first sets the switch. The 4 is a magic number. `TrackTodayViewHolder` uses the same literal against `TrackingController.getInstance().mode`, so the two screens depend on the same bit only by agreeing on it. I want to use the named `AppManager.TRACKING` flag from `com.welriria.app`. It should equal 4, and I still need to confirm that before relying on it, because otherwise every comparison silently changes meaning.

I prefer this to a local constant in each class because a shared name keeps the listener and the view holder tied to one definition. That needs a new import in both files. The behaviour should stay the same: the `updating` guards and the canEnableTracking gating are untouched. A test should set `mode` with and without the tracking bit. It should then confirm that `bindRow` checks the switch only when the bit is set, and that a refused enable still leaves the switch off.